Several local variable and parameter names in the ad SDK are misspelled, for example `keywordsttr` in the keyword handling of `withKeywords`, which makes the code harder to read and search. Rename them to correctly spelled, descriptive names so the code reads clearly. Behavior must not change.

In `withKeywords`, the local array that holds the comma-split keywords is called `keywordsttr`. The name is unclear and reads like a typo. The method splits a non-empty input on commas and, when the resulting array is non-empty, puts the comma-joined result under `APS_KEYWORDS_KEY`. I'm renaming the variable to `keywordArray`, which says what it holds, and leaving the null and empty check, the split, the length check and the join untouched. The edge cases in the existing comment therefore still hold: null or empty input adds no key, trailing empty parts are dropped, and a lone comma adds nothing.

The same cleanup applies elsewhere. `debigMsg` becomes `debugMsg` in the message dispatcher, and `curPecentage` becomes `curPercentage` in the video activity, including the `resolveTrackedPoints` parameter. All of these are locals or private parameters, so there are no external callers to update. No new test is needed. Existing keyword tests, if any, should pass unchanged, since the renames only need to compile and keep the same outputs.